The class that holds the app's colour palette has a meaningless name, `k34`. Every composable that reads the current theme casts to it, and so do the drawing blocks, sheets, licence and folder screens and list contents that carry colours around. Readers cannot tell from the name that they are handling the palette with `surface`, `accent`, `textPrimary` and so on. The type needs a descriptive name at every place it is declared, cast or passed, so the theme code reads clearly. Nothing the user sees may change.

Today the composables in this file call `composer.consume(ThemeLocals.LOCAL_THEME)` and cast the result to `k34`. It then reads colour fields from that object. The tile background takes `surface` and applies `withAlpha(0.6F, ...)` to it. The icon tint takes `accent`. Other screens read `textPrimary`, and one list reads a boolean field `l`. So `k34` is plainly the app's palette object, but nothing about the name says so. A reader has to chase the fields to learn what a local called `theme` actually is.

The fix is to give the class a name that says what it holds, `AppPalette`, and to use that name everywhere the old one appears. In this file that covers the local declarations and casts in the library grid, the tab row, the empty-state message, the book and bookmark cards, the icon button, the collapsing top bar and the pill button. It also covers the two inline casts that read `.surface` and `.accent` straight off the consumed value. Java has no type aliases, and a wrapper or subclass would only add indirection and a second name to keep in sync. A rename of the class and all its references is the honest option.

The rename reaches well past this file. Field types and constructor parameters in `BookmarkListContent`, `SectionContent`, `LibraryFoldersScreen`, `ChartDrawBlock` and `LicensesScreenLambda` hold the palette. So do the casts in `TaskDispatcher`, `ComposeSheetLambda`, `BookListContent`, `LocaleUi` and `ReaderComponents`. Some of those sites get the value through other locals, such as `ReaderTheme.localColors` or `o25.d`. Those need the same treatment, and I should check that they really carry the same class rather than assume it. Several of these sites give the palette misleading variable names like `counts`, `chartScaffold`, `params` or `contentState`. For this change I will only correct the type and leave those local and field names alone, so the change stays a pure type rename. They are worth a follow-up pass.

The risk is a missed reference. Because the class will no longer exist under its old name, a leftover `k34` will fail to compile instead of failing quietly, and that is reassuring. I still need to search the whole project, including other modules, for the old name, for any string that mentions it, and for keep rules or reflection that might key on it. The remembered-state keys and the `shouldExecute` dirty masks never touch the type, so the skip logic and recomposition stay exactly as they are.

No behaviour should change. The same fields are read, with the same alpha and sizes, and the same `CompositionLocal` keys are consumed. The rename alters only the class name and how the code reads.

For verification, a full build is the main gate, along with a project-wide search showing no remaining `k34`. If a UI test exists for the library screen, it should still pass unchanged. A small composition test that provides a palette through `ThemeLocals.LOCAL_THEME` and checks that the tile background and icon tint come from `surface` and `accent` would pin down that the renamed type still flows through consumption correctly.